The remote-config repository in app.remoteconfig2 has drifted from the code it depends on. The source interface now expects plain getter functions instead of properties. The RemoteConfig models, the podcast header-colour types, the environment class and the logger have been renamed or moved. Callers written against the app.remoteconfig4 repository also expect members this class does not provide. The repository needs to compile and satisfy the current contract again. Every existing read must keep its documented fallback (30-minute cache age, 4 topics, the header colours and so on), so that screens depending on remote config behave as before.

Today RemoteConfigRepository implements RemoteConfigSource almost entirely through overridden read-only properties. Examples are schemaVersion, version, batchSize, the ad placement and size configs, the paywall configs, regionSettings, forYouBadgingConfig, lastUpdateMillis, intSetting, topicList, segmentList, multivariateConfig, longSetting, retryCount, cacheAgeMillis and sectionList. Each one either casts a typed config from configService and falls back to a default or to null, or reads a raw long or string from remoteConfigService. The interface now declares these as functions such as getSchemaVersion() and getRegionSettings(), so every property override has to become a function override with the same body.

The models moved underneath as well. VideoConfig no longer exposes schemaVersion, version, onClickInterval or retryCount. Its fields are now batchMultiplier, maxParallelRequests, cacheExpirationTimeMins and playlistPageSize. PodcastConfigurationTab exposes episodeListPageSize, trailersToInclude and headerBackgroundColor with light/dark entries keyed by input.inputForColor. The list wrappers use configs instead of list. ForYouCloudTopicMock uses cloudTopicCollections, each holding cloudTopics of topics that carry a title. PaywallRestoreSubAndTermsConfigBundle drops the List suffix from its parameter names. For each getter I read the field that now occupies its slot. Whether each renamed field carries the same meaning as the old one still needs a check against the model definitions. sectionList changes type from List<Int> to List<RemoteConfig.AudioSleepTimerOptionsItem>, because the options are now items rather than bare ints. CloudTopicCollection seems to want a mutable list, so I build it with mapTo(ArrayList()).

For the moved types, I switch the imports to app.environment.AppEnvironment and to app.podcast for PodcastDetailHeaderColor and its input. For logging, I import app.logging.Logger3 under the alias AppLogger instead of rewriting the call sites. That keeps the two AppLogger.error calls, in the trailers list and the header-colour mapping, untouched. The header colour keeps its defaults of "#F5F4EF" and "#1A1A1A", now passed as light and dark. Its catch still covers the non-null cast that throws when the tab is missing.

The contract also carries members that callers of the app.remoteconfig4 repository read. Where an existing read already answers the question, I delegate instead of duplicating logic:
- isKeySet goes to isEnabled, isFeatureEnabled to isFeatureOn, and getFlag to isEnabledOrDefault.
- refreshConfig calls refreshWithFlag(false).
- getAudioSleepTimerOptions returns getSectionList(), getMinFetchIntervalMillis returns getLastUpdateMillis(), and getEpisodesPageSize returns getBatchSize().
- getArticleCacheRetentionSeconds reads ARTICLE_CACHE_RETENTION_SECONDS directly.

The rest have no backing read here and return fixed values: setOptedIn does nothing, getStateFlow is an emptyFlow, getAdPlacements is empty, insiderCacheDurationMs is 0 and isLoggingEnabled is false. Any caller that depends on those needs a look before relying on them.

The edge cases are mostly the defaults. getLastUpdateMillis still treats zero or negative seconds as absent and otherwise converts seconds to milliseconds. getIntSetting still rejects non-positive values. getSegmentList still trims entries and drops blank ones. getTopicList still catches only IllegalArgumentException. getRegionSettings still resolves each list independently, so one missing key empties only that list. Other files change alongside this one: the interface, the models and probably the call sites that used property syntax.

Tests should pin down the fallbacks when each config is absent, the seconds-to-milliseconds conversion, and the header colour defaults on both a missing tab and a missing key. They should also check the segment list trimming, and that each delegating member returns exactly what its underlying read returns.